When a site is published from a configuration whose default view includes a role set, a plugin can add to it with a contributing role set. That contributor may bring in a role that replaces an existing role, plus new roles. The published navigation tree for the view does not show this correctly. The contributed children should appear under the base role set. The replacing role should appear exactly once, in place of the role it replaces. No contributed role should be missing or duplicated. Readers of the published site need the navigation tree to match what the configuration actually resolves to.

The view tree is written as JSON to theme/View_<guid>.json, and the RMC 7.2 skin reads it from there. When the generator walks the default view's custom category and reaches a role set, it probably lists only the roles that belong directly to that element. It likely does not resolve variability on the children. So when a role set in another plugin contributes to "Reviewers", its roles either never reach the tree, or they get merged in without replacement being applied. In the second case "Reviewer_Well" can show up next to, or twice alongside, the "Reviewer" it replaces. I still need to look at the tree builder to see which of these happens.

The cause seems to be that child collection works on raw containment rather than on the configuration-realized feature values. I want the tree to build its child list with the same realization the element pages already use for a realized element's references. That way contributors' children get folded in, replacers are swapped for their base, and duplicates are removed. I could special-case contributors in the tree code, but that would copy the variability rules and drift away from the page output. Leaning on the shared realization logic keeps the tree consistent with everything else.

There are edge cases to handle. The replacer has to appear once, even though it is reachable both as a contributed child and as the realized form of the base role. The contributor itself, "reviewers_more", should not become its own node, since it folds into its base. New roles like "Approver" must appear exactly once too. A second plugin only counts if it is in the configuration's plugin and package selections, so the test has to add p2 and all of its packages to the config.

For the test, I create a plugin p2 that depends on the role's plugin. It holds a replacing role "Reviewer_Well", a new role "Approver", and a role set that contributes to the second categorized element of the default view. I publish with the DojoSite RMC 72 skin and read the view JSON. Then I count occurrences of the title entries for "Approver" and "Reviewer_Well" and assert each is exactly 1. That one check pins down both problems: a missing contributed child gives a count of 0, and a duplicated replacer gives a count of 2. The test also needs the Role and RoleSet imports.